The roommate ("chum") screens reached from the roommates tab have no tests. Today only the list and the like button are checked. Searching posts, the post detail page, and the "my posts" page with deletion are all untested. We want tests that cover them. Search should find posts by words in the title or the body, and tapping a result should open the post. The detail page should show the post, count the visit, and let a like be added and taken back. "My posts" should list only my own posts and let me delete one. Lists in these tests also need to lay out reliably.

Right now the test class covers the roommates tab and liking from the list. It has helpers: `roommatesTab`, `chum`, `twoPosts`, `titles`, `rows`, `click`, and `laidOut`. Three screens under the tab's top icons have no coverage at all: search, post detail, and my issues. I want one test per screen, each driven the way a user gets there.

`laidOut` currently calls `rv.measure(0, 0)` and then lays the RecyclerView out at 720 by 4000. A zero spec is UNSPECIFIED, so the measured size need not match the layout box. Whether children actually get bound is then left to chance. That was probably fine for the list test. The new tests, though, reach into `getChildAt(1)` and into the child matching a title's index, and those children must exist. So I will measure with EXACTLY specs of 720 and 4000 to match the layout call. The shared `laidOut` in IssueActivityTest has the same zero measure and a 2000 height. I will change it the same way and raise it to 4000. `pickPhotos` there hand-rolls its own measure and layout at 400 high, so it should call that helper instead of keeping a third variant.

Search and my posts are both opened from the tab, so I will write a small generic helper. It opens the roommates tab, clicks the given icon in the chum fragment's view, and asserts that the next started activity is the expected class. Then it builds that activity from the captured intent. That checks the wiring and saves each test from setting up the activity by hand.

For search, I seed two posts with the prefix "搜索". A query "搜索没" must give exactly one title, "搜索没房", which pins down matching on the title. The query "两室一厅" is body text, and it must surface "搜索有房", which pins down matching on the text. I do not assert that only one result comes back for the body query. Posts seeded by other tests may share that text, and I am not sure the server state resets between tests. Clicking that row's `content_rl` must start SYDetailActivity.

For detail, I open SYDetailActivity directly with the first seeded id. Then I wait for the title, content, and location text, and the review count should be "1" after the first visit. Liking takes the count to "1", and a second tap takes it back to "0", so the toggle is covered.

For my posts, I seed "别人" posts, then "我的" posts. Only the two "我的" titles should appear, in the order "[我的没房, 我的有房]". I probably rely on `twoPosts` seeding the later batch as the current user, and that needs a look. Clicking `right_iv` on row 1 brings up a confirmation dialog. When I press its positive button, the list should drop to one entry and the toast should read "删除成功". `ids[0]` should then be gone from the server's "topics" table. That last check assumes row 1 is the post at `ids[0]`, which I should confirm against `twoPosts`.

The screen shows the platform `android.app.AlertDialog`, not the appcompat one, so the import has to change, or the cast of `ShadowDialog.getLatestDialog()` will fail. `assertTrue` and `JsonObject` are unused, so I will drop them.